Creating a group chat from this task no longer fits the current model and connection APIs. It still relies on the old local-URI lookup, the old observer path on the repository, and the old send entry point on the group store. Group creation needs to keep working, with the reply matched by cookie as before.

Today, when the iterator is exhausted, the task builds a cookie from the message model's getLocalUri plus "#" and the current millis. It registers a GroupChatCreatedListener through groupRepository.connection.shunt.addObserver, then sends a GroupConversationStart tagged with that cookie through the group store's send. Other callers have moved to a common set of calls. NewGroupActivity and GroupListItemsLoadTask take the user URI from getCurrentUserUri. NewGroupActivity registers listeners via db.connection.addListener. GroupStickerClickListener issues group requests through remove2. I'll switch this call site to the same three calls rather than adding adapters, so every group request goes through one path.

The order has to stay the same. The listener must be registered before the request goes out, or an early reply with the matching cookie is lost. The cookie format stays unchanged. A test should check that a GroupConversationStart carrying the uri#millis cookie reaches the store, and that the listener is in place before it is dispatched. The name remove2 is unclear for a send, so I should confirm it really dispatches the request.